The restart lambdas for the rental sheet still reference unclear placeholder types such as E0.Composer, ag.Unit, pg.ClickAction and pg.SuspendFunction2. They should use the real Compose runtime and Kotlin function types, so that the code reads clearly and lines up with the rest of the codebase.

ScreenComposable re-invokes RentalScreen with the arguments it captured on the first call. It declares itself as implementing pg.SuspendFunction2 and stores onAction as pg.ClickAction, and it imports Composer, ComposerUtils and Unit from the unclear E0 and ag packages. Going by how they are used, these are a composable's restart callback, which takes a Composer and an Integer and returns Unit, plus a no-argument click handler. So SuspendFunction2 should become kotlin.jvm.functions.Function2, ClickAction should become Function0, Composer should come from androidx.compose.runtime and Unit from kotlin. ComposerUtils moves to runtime.ComposerUtils. I keep it rather than switching to a Compose internal because sibling lambdas already import it from there.

ScreenComposableWithArgs, PaymentOptionLambda and PaymentScreenLambda need the same mapping so that the callers and RentalScreenKt still agree on the signatures. RentalScreenKt's parameter types probably need to match, and that still needs a look. Field and constructor parameter order stays as it is. A compile of the module, plus a recomposition check that the callback still fires, pins this down.